The call statistics popup no longer fits the reworked pop-window contract and its helpers. After the popup interface was realigned around saving window state, it should again build and behave as before. It should keep its state only while the call screen is minimized, show total send and receive bandwidth in kbps with one decimal, and show the app version.

Today `CallDataPopWindow.isSaveable()` returns `isMinimized()`, and the stats refresh formats bandwidth with `StringUtils2.formatDecimal` and reads the version through `getHostContext()`. These calls probably no longer resolve on `AbsActionSheet` or in the utilities now that the popup contract uses `isSaveable`, `getWindowId`, `onDataReceived` and `onSaveState`. The minimized state belongs to the call UI as a whole, not to one sheet, so I ask `CallUIController.getInstance().isMinimized()`. `CallDtmfPopWindow` gets the same fix, and the record and RTMP menus get the renamed overrides.

For bandwidth I use `String.format` with `Locale.getDefault()` and "%.1f". The division by 1000.0 still keeps the fraction, so 1,536,500 bps shows as 1536.5. The default locale means some users see a comma as the decimal separator, which is probably fine for display. The version name now comes from `getContext()`, which I should check is non-null while the sheet is attached. A test should check that saveability follows the controller's minimized flag and that the bandwidth text has one decimal.